When a user switches quickly between categories in the class list, an earlier tag-game request can finish after a newer one was started. Its result then overwrites the list or shows an error view. Only the latest selection should ever update the screen.

The fragment launches a coroutine that builds params with pageNo 1 and pageSize 20 and calls getTagGamePage inside runCatching. It then either calls showErrorView or fills the list from result.data. There is a Job import, so an older job is probably cancelled when a new tag is picked. Cancellation is cooperative, though. If the network call returns at about the same moment the job is cancelled, or runCatching swallows the cancellation, the block keeps going and touches the UI with stale data. Also, runCatching catches CancellationException, so a cancelled request becomes a null result and wrongly triggers showErrorView.

The simplest fix is to call ensureActive right after the request and before reading the result. It throws if the job was cancelled, so neither the error path nor the success path runs. I could rethrow CancellationException from the runCatching instead, but ensureActive covers both the late-return case and the swallowed-exception case. A test should cancel the first job mid-request and check that only the second result reaches the view, with no error view.